The stat-scaling helpers in ScreenDrawer have names that say nothing about their purpose, such as triangularSumA, stepSeriesD and stepSeriesE. Anyone reading role setup has to open each helper to find out which stat it scales. I want the attack, magic and speed rate helpers to have names that say which stat each one gives. The results must not change.

In Role, each stat is the GameData base value times a level rate in percent, divided by 100 with integer division. The rates for attack, magic and speed come from triangularSumA, stepSeriesD and stepSeriesE. Those names describe the shape of the series, not what they return, so it is easy to mix them up. The fix is a rename only. I call them attackAtLevel, magicAtLevel and speedAtLevel, matching the style of expRequired, which now replaces growthSeries in Hero. The arguments stay (role.level, 0). The multiply-then-divide order also stays, so integer truncation is unchanged; base 40 at rate 150 must still give 60.

The helpers are defined in ScreenDrawer, so their declarations get renamed there. I still need to search the rest of the project for other callers of the old names. stepSeriesF and stepSeriesG, used for defense and maxHp, keep their names in this pass. A test should compare attack, magic and speed for a few roles and levels before and after the rename.